In PlugActivity and several sibling device screens, two private helpers have names that say nothing about their job. `registerWxApp` subscribes to push messages and has nothing to do with WeChat. `checkNetwork` fills in the device name, switch state and power figures and performs no network check. Anyone reading the code is misled and has to open each method to learn its purpose. The methods should be renamed to describe what they do. Behaviour and call order must stay exactly as they are.

In PlugActivity, `registerWxApp` wraps an RxBus subscription for push messages, passed to addSubscription so its lifetime follows the activity, and feeds updatePower. `checkNetwork` runs only when `deviceStatus` is non-null. It updates the switch state, sets the title from the model's name, and fills the month and day figures from the first entry of getValues(). Both names look copied from unrelated code.

I'll rename them `subscribePushMessages` and `showDeviceInfo`. I considered keeping the names and adding comments, but the comments already explain what each method does and the names still mislead at every call site. The same names recur with the same meaning in IntelligentSwitchActivity and AmmeterActivity, so those get the same renames. Shared names let someone reading across device screens recognise the pattern.

A blanket rename is wrong in a few places, because the names were reused there for different work. In TemperatureActivity the old `registerWxApp` only sets icon-font glyphs, so it becomes `setIconFonts`. In SmokeSensorActivity the two methods build the view pager and the tab layout, so they get names that say that. In the curtain screen the helper shows device state, so it becomes `showDeviceState`. Comments that mention the old names, such as the one saying `deviceStatus` must be set before initListeners runs it, need updating too. Call order must not move: the subscription still happens before `deviceStatus` is read in initViews, and that existing null window is not something to fix here. Nothing is public, so no test should change. Compiling and a quick smoke run of each screen should be enough to confirm that.